The SMK English test fragment's members injector types its view-model factory provider as `t.b` from `android.arch.lifecycle`. That type name is unclear and probably doesn't line up with what the lifecycle library offers. The injector should take a provider of the library's `ViewModelProvider.Factory`, like the fragment's other dependencies, so the project builds against the real API. The other fragment injectors with the same typing need the same fix.

Right now the injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the stored `viewModelFactoryProvider` field, the constructor, and the static `create` factory. The other providers it holds (`PreferencesHelper`, `ApiHelper`, `AppExecutors`) are plain project types and are fine. The providers are only stored at construction; values are resolved when `injectFields` runs. So the wrong type mostly matters at compile time and at the point where the factory is handed to the fragment. It is unclear what `t.b` refers to. The fragment and the Dagger graph probably expect `ViewModelProvider.Factory`, so I'll type it that way directly and not add some adapter or alias.

I'm replacing the import with `ViewModelProvider` and using `ViewModelProvider.Factory` in the field, constructor and `create` signatures. Parameter order and arguments stay the same, so callers that pass providers positionally don't change. The same substitution is needed in the other fragment injectors that use `t.b`: word list, student homework, type-word test, splash intro, section practice, and save-eye, including its `injectViewModelFactory`. Some of these write the type fully qualified, and I'll keep that form. Any remaining `t.b` references elsewhere, such as the base fragment injector or the module that binds the factory, still need a look. A test should build the injector via `create` with a `ViewModelProvider.Factory` provider and check that the fragment gets that exact factory instance after injection.